The refund application screen no longer builds now that the shared recycler adapter base, the reason adapters and some helpers have changed their signatures, so the order refund flow can't ship. It should compile again and behave exactly as before. The "other reason" text box should appear only when the last reason row is tapped. The call-merchant dialog should still list the store's mobile and phone numbers. Partial refund totals should still sum price times quantity for selected, not-yet-refunded goods. Submitting with no reason chosen should still show the "please select a refund reason" toast.

The activity wires its refund reason list with a trailing lambda passed to reasonAdapter's setItem3ClickListener. That lambda sets linOtherReason visible when position equals listReason.size - 1. The reason adapters now bind through an extension-style bindData and reach the listener through getOnItem3ClickListener(). Probably the listener type, BaseRecyclerAdapter.OnItem3ClickListener, no longer allows SAM conversion from a Kotlin lambda here. The simplest fix that keeps the logic intact is an explicit object expression overriding onClick(position, view, value) with RefundReasonItem as the type argument. The body stays identical, so the rule that only the last row, the "other reason" entry appended by the observer, reveals the free-text box is unchanged. That needs the BaseRecyclerAdapter import. I am also adding TwoButtonListDialog.OnActivityCreatedListener to the imports. Whether any dialog wiring in this file actually needs it is something I still have to check.

The other breakages are type and call-shape mismatches, not logic changes. PhoneCallListDialog.show apparently takes its numbers as varargs now. Passing a bare array would be a single wrong-typed argument, so I spread it with the * operator, keeping the order: store mobile first, then store phone. StringFormatUtil.computeMultiply now wants doubles; ApplyRefundActV1 is adjusted the same way with num.toDouble(). So in the refund total loop I convert computeNum with toDouble() before multiplying by refundPrice and by refundConsumptionPrice. The isRefund/isSelect filter and the accumulation into refundPrice and refundConsumePrice stay as they are. Rounding should not move, because the multiply-and-add still goes through the same helpers. Still, it is worth confirming that computeNum values are small integers that convert to doubles exactly.

In checkRefundReasonIsRight the selection was read as a selectedIndex property. It now goes through getSelectedIndex() on the adapter. The Elvis fallback to -1 stays, so a null adapter still counts as "nothing selected" and triggers the toast. I should confirm that the adapter class this screen instantiates really exposes getSelectedIndex(), since the two reason adapters track selection under different names.

Verification is mostly a clean build. Beyond that, tapping the last reason row should show linOtherReason, and tapping any other row should hide it. A partial refund of several selected goods should produce the same totals as before. Submitting with no reason chosen should show the toast and return null. The call dialog should list both numbers.